SoundPlayer is cluttered with needless casts. Every time it fetches the VolumeControl, it first casts the player to Controllable, and it imports Controllable only for that. This is part of a wider cleanup of redundant casts, stray allocations and unused imports across the game. The goal is simpler, more readable sound code that behaves exactly as before: the same volume levels, playback order and exception handling.

Right now SoundPlayer gets the volume control in three places, and each time it wraps the player in a Controllable cast before calling getControl("VolumeControl"). Those three places are the start path that sets volume * 20, the path that sets 1000 once state is nonzero, and the queued path that uses players[queuedIndex]. In MIDP's media API, Player already extends Controllable, so getControl can be called directly on the Player and the cast does nothing. I'll drop the cast and also remove the Controllable import, since nothing else here uses it. The outer cast to VolumeControl has to stay, because getControl returns a plain Control.

I'm not reworking the surrounding logic, such as calling setLevel after start(), or the volume > 0 guard before setMediaTime and start. This is cleanup only, matching the similar cast removals elsewhere in the project. There's no new edge case: if getControl returns null, the behaviour is the same as before. A test should confirm the file still compiles without the import and that playback and volume levels are unchanged in each path.